The editor's bottom menu picks which tool to open by matching each item's id against the bare numbers 1 to 9, and the only clue to which number means which tool is a trailing comment. Other menus (blur, text alignment, ratio, crop) work the same way. Nothing ties these numbers to the ids the menu builder gives each item, so reordering or adding a menu entry can quietly open the wrong tool. I want each tool matched by a readable name that is shared with the menu definitions, with every tool opening as it does today.

In EditActivity the bottom-menu click handler reads BottomMenuList.get(position).getItemId() and switches on literals. 1 opens ratioFragment, 2 opens filterProcessFragment with "filterKey", 3 opens stickerCatFragment, and 4 opens filterProcessFragment with "overlayKey". 5 opens SmoothFragment. 6 opens blurFragment and then makes circle_blur_layout visible again. 7 opens the "lightKey" filterProcessFragment, 8 opens textFragment, and 9 opens the "frameKey" one. The problem is not wrong behaviour today. The numbers have to match whatever ids MenuLoad assigns when it builds the menu, and nothing in the compiler enforces that.

I'll give each menu entry a named id constant in MenuLoad and use those names here and in the other switches (blurFragment, alignementFragment, ratioFragment, CropActivity). That way the builder and the handlers share one definition. I'm not replacing the switch with a map of ids to fragments. Several cases build their fragment with different arguments, and the blur case has a side effect, so a plain switch stays clearest. Because the constants are case labels, they must be compile-time static final ints, and within each menu they must be distinct. The names should follow the entries MenuLoad defines, even where they read oddly against the old comments: the ratio slot is called instagram, overlay is called galaxy, and light is called effects. I'll keep the comments so the mapping stays readable.

Each constant still needs a check that it holds the same value the builder uses, or the wrong tool will open. A test should tap every bottom-menu item and confirm the same fragment opens, with the same key and paths. It should also confirm the blur layer becomes visible only for the blur entry.